With all options on in the stock list (all PZA, Lager, parameters), an article with no upper limit in its stock, such as A-FP in LAGER, prints a raw placeholder number for Höchstreichweite. That number is also added into the row total. The list should show "unendl." for those values and leave them out of any sum.

The stock list loop builds an array of IntToDoubleFunction method references (le::input … le::reichw). It hands each one to zeile, which prints the value for every period and, with "alle PZA", a sum. zeile only gets an anonymous function, so it cannot tell that it is rendering the maximum-stock or Höchstreichweite row. It therefore cannot treat the "no limit" value specially. The placeholder probably shows up as a plain number in each period and adds up into a negative total.

Wrapping each reference in a lambda that hides the placeholder would still leave zeile unaware of the meaning. So I'll pass the element and an index w instead, and a new wert(e, w, b) picks input, output or the LagerElement value. Using the index, zeile can print "unendl." and keep those values out of the sum. The PPS list and input/output callers move to indices 1 and 0/1. In the test, I enable the three checkboxes and regenerate. Then I check that Höchstreichweite, "unendl." and Sollreichweite appear, and that neither zahl(-1) nor zahl(-6) is in the text.